The ad-link serializer, along with several sibling serializers, does not line up with the kotlinx.serialization API. It refers to a string serializer named StringValueSerializer.instance, and its serialize method takes a SerialEncoder parameter. Neither matches the library's actual types, so the class does not build against kotlinx.serialization as a proper GeneratedSerializer. The serializer should use the library's own string serializer for the nullable viewUrl and clickUrl elements, and serialize should take the library's encoder type. The goal is that these classes compile and run against the real runtime without changing how the fields are encoded or decoded.

Right now AdLinksDataSerializer builds its child serializers from a lazy array on AdLinksData for elements 1 and 3. Elements 0 and 2 use StringValueSerializer.instance, wrapped with BuiltinSerializersKt.getNullable. deserialize reads viewUrl and clickUrl through that same object and passes the earlier value along for repeated keys. serialize takes a SerialEncoder, calls beginStructure on it and writes the elements in index order. StringValueSerializer and SerialEncoder are unclear names that do not belong to kotlinx.serialization. The library provides kotlinx.serialization.internal.StringSerializer, exposed as INSTANCE, and kotlinx.serialization.encoding.Encoder. Because of those two names the class does not line up with the KSerializer/GeneratedSerializer contract the rest of the file already relies on, including CompositeEncoder, SerialDescriptor and KSerializer.

The fix is to import StringSerializer and Encoder. I point every string-serializer use at StringSerializer.INSTANCE: the local in childSerializers, the two decodeSerializableElement calls and the local in serialize. The serialize parameter becomes Encoder. I could write a small string serializer of my own in place of the old name, but that would keep a parallel type alive with nothing to gain. Encoder already has beginStructure, which this method calls, so the body can stay as it is. The mask bits, the descriptor, the element order and the lazy lookups for indices 1 and 3 stay exactly the same.

The same mismatch appears in the sibling classes, so they need the same treatment. AdvertisementBannerSerializer2 and LcAdvertisementSerializer use StringValueSerializer. CashSerializer uses a StringFieldSerializer. Its serialize also calls beginNested and flush, which should become beginStructure and endStructure, and its LazyValue array should become Lazy. Other serializers in the project probably use these names too and still need a check.

On edge cases, here serialize writes viewUrl with encodeSerializableElement and the plain string serializer, not the nullable variant, while the child serializers mark it nullable. A null viewUrl probably fails at that point. I am not touching that here, but it deserves a follow-up. A test should round-trip AdLinksData through a JSON format with all four fields set. It should also check that deserializing with viewUrl and clickUrl absent gives nulls and the matching seen mask, and that the childSerializers array has four nullable entries in descriptor order.